Across the app, caught exceptions "land" in statements that only read the static `ErrorCache.errors` map into an unused local. The map is never filled, and these reads log and record nothing. They look like error handling when they are not. They should go, so catch blocks are honest about ignoring errors and no dead global is left behind.

In MediaScanner, the two catch blocks for IllegalStateException around `library.getLong(date_index)` assign `ErrorCache.errors` to a local and then break. So does the multi-catch for InterruptedException, ExecutionException and IndexOutOfBoundsException around the WorkInfo lookup. The local is never read. As the comment on the map says, these reads are all that is left of removed logging. They have no effect beyond the field access. I'll drop them. The `break` statements stay, so the loop still exits when reading the date fails. In the multi-catch I'll leave a `// ignored` comment so the empty block reads as deliberate, and `betterExist` keeps whatever value it had before the failure.

I considered routing these catches through `logCaughtExceptionStatic` instead. That would change runtime behaviour by adding log output, and it is a separate decision. Here I'm only removing dead reads.

Once no caller reads `errors`, I can delete the field and its HashMap/Map imports from ErrorCache. That also means every other reference has to go at the same time: the observers, MediaItem, ImageRotator, MetadataLoader, ListUpdateTask, and anything else that still needs a look. Otherwise the build breaks. Unused `Map` and `ErrorCache` imports go too. There is nothing behavioural to test beyond compiling. At most, a scan should still stop cleanly when `getLong` throws.